When a SignaturePolicyIdentifier holds an ASN.1 NULL, meaning an implied policy, the factory in PolicyIdentifierHolder does not recognise it. It should instead produce an empty holder, so that signatures with an implied policy parse rather than fail.

The static factory in PolicyIdentifierHolder branches on the incoming object. An EncodedSequence becomes a holder wrapping PolicyId.from(source). The NULL case is tested against NullPrimitive. Anything else throws IllegalArgumentException with the "unknown object in 'SignaturePolicyIdentifier' factory" message. The decoded NULL object is probably an EncodedNull, and it is unclear whether NullPrimitive even resolves here, since it is not among the file's imports. Either way, an implied policy cannot reach the no-argument constructor.

The fix is to test for EncodedNull and import it from package o, alongside the other ASN.1 types already used here. Nothing else in the method needs to change. Null input and existing PolicyIdentifierHolder instances are still handled by the outer guard, and the sequence branch stays as it is. A test should decode an EncodedNull and check that it yields an empty holder. It should also check that a two- or three-element sequence still builds a PolicyId, and that some other primitive still throws.